J45 only covers half of the notice job, and it does so on a community that is seeded straight into the fake server, not one made in the app. Today it checks that the president can publish a notice from the manager menu and that the notice list shows it. It never checks what a member sees.

The test should build the community and its membership the way users do. It should then check three things. When a member enters the community, the new notice comes up and she can open it. The president can manage the notice from its detail. The member cannot.

Today `presidentPublishesANoticeThatTheListShows` signs the president in through `CommunityTestHost.signIn`. It then seeds a community row with `CommunityTestHost.community(name, 1, uid)` and a membership with `member(c, me, 1, 3)`. From there it opens the manager menu by name alone, taps 社区公告, publishes, and checks two things: the stored notice's `cid` matches the seeded id, and the list row reads 刚刚. Nothing looks at the member's side. The community is also never created through the app's own screens, so the test would still pass if the server-side shape the app writes drifted away from what the seed writes.

The community helper is being reworked so that jobs go through the app as a user would. J52 and J49 now use `AppHost.signIn`, then `CommunityTestHost.create(owner, name, R.id.layoutAnybody)` and `join(user, name)`. The old hosted-fragment scaffolding is gone from the helper. J45 should follow the same pattern: sign both the president and amy in with `AppHost.signIn`, have the president create the J45 Ink Club open to anybody, and have amy join it. The seeded `JsonObject c` goes away. To check the notice's `cid`, I look the community up by name with `CommunityTestHost.community("J45 Ink Club")`, and I pass the president to `managerMenu` explicitly. I rename the test to `presidentPublishesANoticeThatMembersMeet`, since it now reaches the member.

I pull two private helpers out so the main flow reads as the story. `notices(president)` goes manager menu → 社区公告 → `CommunityNoticeAllActivity`. `detail(list)` taps the J45 Meeting row and waits until the `CommunityNoticeDetailActivity` shows the title. On the president's detail I wait for `ivRightIcon` to be shown. That proves the manage entry is offered to the president.

For the member I use `CommunityTestHost.home(amy, name)`, which goes into the club from her Community tab, and wait for the notice popup. It comes up asynchronously. So I wait until `ShadowDialog.getLatestDialog()` is a `DialogCommunityNotice` and is showing, rather than grabbing whatever dialog is latest at once. Once it is up, I check that its decor view text contains "J45 Meeting". Then I tap its `R.id.content` and take the next started activity from the home screen. That activity should show the body text "Saturday at ten".

The negative check needs care. If I assert that `ivRightIcon` is not shown right after the body text appears, the test could pass before the screen has decided who may manage the notice. So I let the looper idle briefly first, then `assertFalse` that the icon is shown. I use `isShown()` rather than a visibility flag, so a hidden parent also counts as not offered. I keep the existing 刚刚 row check. The class javadoc also says an empty title is refused; that check probably sits in the publish flow this method already walks through, and it needs a look to confirm it is there.

The imports follow the flow. I add `Activity`, `Dialog`, `ShadowDialog`, `CommunityHomeActivity`, `CommunityNoticeDetailActivity`, `DialogCommunityNotice` and `assertFalse`, and move the `User` import into order. The test should pin down four things: the notice belongs to the community the president created, the list shows it as just posted, a member entering the community is shown it and can open its detail, and only the president gets the manage icon there.